The map channel screen has several rough edges. It can crash when the map position is refreshed before a map controller exists, or when an event update or ad setup arrives after the fragment has left its activity. The "first event" handling never triggers on the first real event, because it tests the wrong state. Map popups are reused, and after showing a type 78 chat entry (title hidden, BUY/SELL detail) the next popup can keep the hidden title or the old detail text. These paths should not crash, first-load behaviour should fire correctly, and every popup should render from a clean state.

Right now refreshPoint picks a center from the event's location, then the stored app location, and then calls mMapController.isMapReady() with no null check. The doc comment even says mMapController must be non-null, so any call before the controller is set up throws. I am adding a null guard and rewording the comment so it says that nothing moves without a controller. In the event update callback the code assigns event = ev and only then tests event == null to set firstFlag. That really tests whether the incoming event is null, not whether this is the first one we have seen. So I will record wasNull before the assignment. The assignment itself has to stay ahead of configAds(), because the existing comment notes that configAds reads event from its own UI-thread runnable.

Both that callback and configAds call getActivity().runOnUiThread. The callback runs asynchronously, so the fragment may already be detached, and getActivity() then returns null. I am guarding both calls on getActivity() != null. I considered catching the failure or cancelling the listener on detach. Skipping the UI work when there is no activity is the smallest change and fits how the code already posts work. Removing the listener at detach is probably worth a separate look.

For the popup, PopupViewHolder only ever hides tvTitle or overwrites tvDetail in the type 78 branch. Nothing restores them, so a recycled holder carries that state into unrelated items. A type 78 chat with zero Points keeps whatever detail text was there before. At the start of binding I will make the title visible again and reset tvDetail to a default. That default comes from the layout's own text, read in the constructor, so I am not hardcoding a string. I am also updating the comment to say that zero Points leaves the detail at its (empty) default rather than "unchanged". The other branch already hides iconView explicitly, and type 78 makes it visible again, so the icon needs no reset.

Tests should check several things. refreshPoint with a null controller does nothing and does not throw. The first non-null event sets firstFlag, and a later event does not. An event update and configAds after detach do not crash. Binding a non-78 item, or a type 78 item with zero Points, after a type 78 BUY/SELL item shows the title and the default detail text.